With the modal navigation drawer open, a screen-reader user has no accessibility action that closes it. A sighted user can tap the scrim or press back, but TalkBack offers no dismiss on the drawer. The open drawer should expose the standard accessibility dismiss action, and performing it should close the drawer the same way a scrim tap does, including respecting the state's confirmValueChange.

Today the drawer composable draws the scrim only while the drawer state is not closed, with a clickable that runs the close callback (CloseDrawerAction). Back also runs that callback. The sheet itself is laid out with DrawerPolicy on a bare fillMaxSize modifier, with no semantics. Nothing in the semantics tree carries a dismiss action, and the accessibility node provider has no key or handler for ACTION_DISMISS. So I need a new semantics key, DISMISS, and the provider has to learn it. When building node info, it adds ACTION_DISMISS with the action's label if the node is enabled. In performAction, it runs the stored AccessibilityAction the same way long click and the IME action are run. Its doc comment should list dismiss as well.

On the drawer side, I wrap the sheet's fillMaxSize in a semantics modifier that, only when state.getCurrentValue() is Open, emits DISMISS with an AccessibilityAction that has a null label and runs the existing close. I reuse close rather than snapping the state directly, so confirmValueChange and the animation stay the single path. I gate on Open rather than "not closed" so that a half-dragged or animating drawer doesn't advertise dismiss. The test opens the catalog's modal drawer and waits. For each node with DISMISS, it checks that ACTION_DISMISS is in the node info's action list and that performing it returns true. After another wait, Inbox has to be fully off-screen to the left.